The crash-test broadcast receiver is registered at runtime with no export flag. On newer Android versions this registration fails, so the crash test can no longer be triggered by adb or by another app. The registration needs to work on current Android releases while older devices keep working.

At present `register()` creates a main-looper `Handler` and an `IntentFilter` for `CRASH_ACTION`. It then calls `AppContext.get().registerReceiver(this, filter)` without declaring whether the receiver is exported. From Android 14 on, registering a receiver for a non-system broadcast must state exported or not exported, or the system rejects it. Our crash action comes from adb or another app, so it is probably such a broadcast and needs `Context.RECEIVER_EXPORTED`. Marking it not exported would block exactly the senders this receiver is for.

The `Context.RECEIVER_EXPORTED` flag only exists from API 33 (TIRAMISU), so I gate on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call below that. I also note in a comment why it is exported. A test on an Android 14 device should check that registering doesn't fail and that the receiver still gets `CRASH_ACTION` when it is sent with adb. It should also check that older API levels take the unflagged path.